Across the app, views fetched with findViewById are still explicitly cast to TextView, Button, CheckBox and similar types. The platform's generic lookup now infers the type, so these casts are redundant clutter. The IDE flags them as warnings, and they hide real issues. Remove them everywhere, with no change in behaviour.

In the URL preference dialog, onBindDialogView casts the result of view.findViewById to TextView for urlLabel and to Button for b1 and b2. Since findViewById became generic, the assignment target fixes the type parameter, so these casts add nothing. Dropping them keeps the same runtime check, because the implicit cast still happens at assignment. If a layout ever holds the wrong widget type, it still fails with a ClassCastException at that point. I keep the cast on getPreference() to ViewPreferenceWithButtons. That method is not generic, so that cast is still needed.

The same cleanup goes across the other fragments and adapters. Where the lookup is not assigned and only a View method is called, as with setVisibility on a checkbox, the cast goes entirely, and an import may become unused. Where a chained call like setText needs the specific type, the cast has to stay. This needs no new test. A successful compile and the existing dialog behaviour are enough to confirm nothing changed.